The idiom screens reach their views through binding fields named a, b, c and d. In the dictionary fragment, for example, the search box, letter index bar, search button and list are all single letters. Nobody can tell from a call site which view is meant, and the tests carry the same opaque names. I want these fields named after the views they hold, matching the layout ids such as et_idiom_dic and ib_idiom_dic. That makes the fragments and tests readable and safe to change. Behaviour must stay exactly as it is.

In IdiomDicFragment, initView wires a LinearLayoutManager and an IdiomDicAdapter onto mDataBinding.d. It attaches a SearchTextWatcher to a, a click handler to c, and letters, a background listener and a GameRetListener to the IndexBar b. queryByKeyWord reads a's text and clears b's index. The problem is only naming. FragmentIdiomDicBinding declares the views as a, b, c, d, and its Impl passes them through under those names. The types (EditText, IndexBar, ImageView, StkRecycleView) tell me which is which. The binding already maps R.id.ib_idiom_dic, so the natural names come from the layout ids: etIdiomDic, ibIdiomDic, ivIdiomSearch, rvIdiomDic.

I could add descriptive aliases next to the old fields. That would leave two names per view and keep the confusion, so I rename in place. I rename the binding class fields, the constructor parameters in both the base class and the Impl, and every use. While in the base constructor I also drop the redundant (Object) cast on bindingComponent. The same single-letter pattern appears in other bindings. BaseSelPassFragment's title, recycler and prev/next buttons become ivIdiomSelTitle, rvIdiomSelPass, ivIdiomPre and ivIdiomNext. IdiomCollectFragment's fields become ecIdiomCollect, rvIdiomCollect and tvIdiomCollectEmpty, and the detail fragment's top and bottom bindings change the same way. Those classes and their bindings need matching edits. I need to keep each letter-to-view mapping exact, especially the pre/next swap, where b is pre and a is next.

Nothing functional should move. IdiomDicCollectTest has to use the new names and still prove the same behaviour. It checks 20 initial results, a "画蛇" search narrowing to 画蛇添足, and the H letter filtering by abbreviation. It also checks that a click opens IdiomDetailActivity, and that the empty-collect view toggles visibility correctly.